The cuisines screen's code still uses restaurant naming throughout. The method that loads cuisines is called as if it fetched restaurants, the method that binds the grid is named for a restaurant list, and the JSON loop variables talk about restaurants even though every item becomes a `CuisineModel`. Anyone reading this fragment next to the real restaurant screens has to stop and check which data is meant. The names and nearby comments should describe cuisines, so the fragment reads correctly at a glance. Loading, paging, refreshing and what users see must not change at all.

Today `onCreateView` creates `apiService` and then calls `getRestaurants`. The swipe-refresh listener sets `pageNo` to 0 and calls it again. The load-more listener calls it once more, but only when `cuisinesList` already has items. The method builds the bearer header from the stored JWT and checks that `success` equals "true" ignoring case. It then reads `data.list` into `arrayTempRestaurantList` and turns each `restObj` into a `CuisineModel`. On page 1 it replaces `cuisinesList` and calls `renderRestaurantList`. Later pages are appended only when they bring items and an adapter exists. `renderRestaurantList` builds a `CuisineListAdapter` when the list is non-empty. Nothing in this path deals with restaurants, so the names are simply wrong. That is the whole problem: it is a readability issue, not a behaviour one.

I will rename, not restructure. `getRestaurants` becomes `getCuisines` and `renderRestaurantList` becomes `renderCuisineList`. The array becomes `arrayCuisineList` and the loop item becomes `cuisineObject`. I also tidy the numbered "1) Get The Data List" comment. The paging code suggests a tempting alternative, pulling the shared fetch-and-page logic into a base class with the other list screens. That would change control flow and risk the pageNo handling, and it is more than this task asks for. Sibling classes are getting the same kind of naming-only pass, so I keep this fragment to that scope too. Log and user-facing strings are left as they are, so output stays identical.

Both methods are private, so there are probably no outside callers. I still need to catch every reference inside the file. That means the direct call in `onCreateView`, the one in the anonymous refresh listener, and the one in the load-more listener nested inside the render method. Two comments name the method in prose: the javadoc on `onCreateView` and the note in the refresh listener explaining why `pageNo` is set to 0. Both must be updated, or they will point at a method that no longer exists. A repository-wide search for the old names is worth doing in case a layout or another class mentions them in text.

The paging behaviour must stay exactly the same. The fetch still increments before requesting, so a refresh from 0 loads page 1. The trailing null loading footer is still removed before new items are merged. An empty first page still hides the grid instead of creating an adapter. Renaming locals inside the try block does not touch any of that, but I will reread the block to be sure no shadowing appears.

Since nothing should behave differently, a clean compile is the main check, followed by a manual pass through the screen. A useful test would fix the paging rules. A refresh should request page 1 and replace the list. A later page with items should append to the existing adapter. An empty later page should leave the list unchanged. Load-more should never fire while `cuisinesList` is empty.